The HD map module launch test and the MapDataManager tests each reach into MapDataManager's private cacheRoot by reflection, and they disagree. The launch test points it at the running test's storage, but the unpacking tests only read whatever root was fixed when the class loaded. Because of that, which test runs first can decide where files land. Every test should point the cache root at its own storage the same way.

MapDataManager fixes cacheRoot once, when its class loads, under the storage of whichever Robolectric test happens to be running. MapHdModuleLaunchTest copes with this by using reflection to set cacheRoot to Environment.getExternalStorageDirectory() plus "/Android/data/" plus the package name. The two MapDataManagerTest cases only read the field, so they can inherit a root from an earlier test's storage. I want one static helper in MapDataManagerTest, cacheRootHere(), that sets the field for the current test and returns the root. Both MapDataManager tests and the launch test should call it. The helper can use Application.getInstance() for the package name, so callers don't pass anything. Changing MapDataManager itself to resolve the root lazily would be cleaner, but this work is limited to the tests.

In the unpacking tests, the root has to be set before prepare() runs. Setting it afterwards could let prepare act on the stale root. The helper stays package-private, which is fine because the launch test is probably in the same package; that still needs a check. The launch test no longer needs its Environment or Field imports. Each test should still find its unpacked files under the current root's mapcore_data folder, whatever order the tests run in.